The login page's response handler picks out the agreement fetch by comparing the request type to the bare number 20032. That magic number is hard to read and can drift from the shared request-type definitions. The check should use the project's named request-type value instead, with behaviour unchanged.

In Activity_Login_Page's response handling, after hiding the load dialog, the code only acts when response.getRequestTypeId() equals the literal 20032. When the response succeeds it fills agreement from Entity_Agreement. The comment says this is the agreement fetch, but the literal ties this screen to a number rather than to the shared definition. If the request-type table ever changes, this branch would stop firing without any warning. I'll compare against RequestInfo.mRequestType.cgetAgreement and add the import for RequestInfo.

I still need to confirm that cgetAgreement really equals 20032, and that its type compares cleanly with what getRequestTypeId returns. Otherwise the branch could behave differently, for example if it is a boxed type. Nothing else in this handler needs to change. The comment mentioning 20032 can stay as a hint. A test should check that an agreement response still fills agreement on success and still takes the failure path otherwise, and that other request types are ignored.